Opening the order list for all orders, either with a state of 5 or with no state passed at all, crashes because there is no state name for that case. The screen should open normally, list every order, title itself "全部订单" and, when empty, say "你还没有订单". Users need one place to see all their orders.

Right now initData reads the "state" extra with a default of -1 and builds the title from stateNames[state]. showOrders also builds its empty message from stateNames[state]. A missing extra therefore indexes the array at -1 and throws. A state of 5 probably runs past the end of the array too, since nothing in it names an "all orders" state. I want 5 to mean all orders and to be the default when the extra is missing. Both lookups should special-case it.

I could append a "全部" entry to stateNames instead. But the empty text would then read "你还没有全部的订单", which is awkward, so a separate branch reads better in both places. I'll note in the array's comment that state 5 has no entry, so nobody indexes it later. I still need to check that whatever loads the orders passes state 5 through in a way the backend treats as "all"; that part I'm not changing here. A test should start the activity with state 5 after placing an order and assert that the first row's title matches the new order id. That pins down both the crash and the listing.